The universal post list and its preview no longer match the current post view and post model: the argument names they pass and the fields they set are out of date, so this file does not build. Bring them back in line so the list renders and its preview works again.

Right now the list builds each row with UniversalPostView2 using emojiHelper, showThreadBar, onClick, onClickAtIndex and uiConfig. The preview builds a UniversalPost with createdEpochMilli. The view now expects helper, onClickImage, onClickImageIndex and config, and has no thread bar argument. The post model expects date plus isMyPost, isReplyToMe and isMentionToMe. Other callers are being moved to the same names: the reply section passes onClickImageIndex, and the preview screen calls this list with list, header and footer. So I rename here too rather than keep old-name overloads around. In the preview I set all three new flags to false, which fits a plain sample post.

The list still takes showThreadBar, but it probably has no effect once it is no longer passed on; I need to check whether it should go. I also need to confirm that onClickImage fires for a tap anywhere on the post, since onPostClick now goes through it. A test should check that tapping a row calls onPostClick with that post, and that tapping an image calls onPostAtIndex with the right index.